The Widget base class still reaches its shared state through the old global holder and old field names: the engine object, the "current" root on the global state, the root's "sprite" focus slot, the parent's head/tail child links, and the rectangle helper "inRect". The rest of the game now goes through GameGlobals and the renamed members, so Widget falls out of step with them. Widget should use the same globals and names as everything else, with focus changes, front-to-back ordering, visibility and dirty-region invalidation behaving exactly as they do now.

Widget touches global state in several places. The focus switch reads the current root from the global state, swaps the root's focused widget, counts parent-chain depths and calls a relink helper with the depth difference. moveToFront detaches the widget from its parent and makes it the parent's front child, unless the parent has only one child. The visibility and invalidation paths compare ancestors with the current root and add dirty rectangles to the shared loader. containsPoint defers to a rectangle helper on RecordCache. All of these use names the rest of the code has moved away from. GameMidlet now sets up GameGlobals.state and GameGlobals.loader, and other screens call GameGlobals and RecordCache helpers under new names. The old Engine references probably no longer resolve.

The fix is a straight rename. I am not adding a forwarding layer under the old names, because that would leave two spellings of one thing. The current root becomes GameGlobals.state.camera. The root's focus slot becomes child. The loader and relinkItem move to GameGlobals. The rectangle test becomes RecordCache.containsPoint, with the same argument order.

The child links need the most care. I need to know which old end matches which new name. moveToFront puts the widget in tailChild and sets its below to the previous tail. So tail is the front of a list that runs toward the back through below. The Listener scene walks children from firstChild along below, so firstChild is the front end. That means tailChild becomes firstChild and headChild becomes lastChild. The single-child guard compares the two ends, so the swap leaves it unchanged. If I mixed up the two ends, it would still compile, but moveToFront would quietly break the ordering. The depth arithmetic, the visible flag and the early return when the widget is itself the root all stay as they are. I still need to look at Sprite.removeChild and any other users of headChild, tailChild, sprite and current in other files.

A test should check the following:
- After moveToFront on one of three children, the widget is the parent's firstChild and its below is the previous front child.
- With a single child, the order does not change, but the widget is still invalidated.
- Focusing a widget sets camera.child and passes the correct depth offset. The offset is 0 for two siblings under the root.
- Hiding the focused widget returns focus to the root.
- containsPoint still gives the same answer at the rectangle's edges.